The integer picker dialog in the donate screens is built on helper types and methods with unclear names: an opaque base class, single-letter calls for view lookup, context access and the null-binding error, a callback type with no clear meaning, and a dialog builder whose settings are written into lettered fields. Nobody can tell what the dialog does without tracing those helpers. It should read as an ordinary AndroidX dialog fragment, in line with the other dialogs in the package. Title, hint, suffix, initial value, buttons and callbacks should behave exactly as they do now.

IntPickerDialogFragment extends a base class called j0.n_2 and overrides a method X() that returns the Dialog. It inflates R.layout.int_picker with no parent. It finds the input and its layout through n0_2.r, wraps them in an IntPickerBinding whose constructor takes a trailing 7, and reaches the context through i() and O() and strings through n(). The dialog itself comes from a b_2 builder: its d_2 params object gets the title in d, the view in p, the positive text and listener in g and h, and the negative text and listener in i and j, after which b() is called. An unset binding is reported through h_2.j("binding") followed by throw null. None of these names explain anything, and that is the whole problem here.

I want to map each one to what it plainly is. The base class is a DialogFragment, and X() is onCreateDialog(Bundle). i() becomes getContext(), O() becomes requireContext(), and n() becomes getString(). The view lookup is ViewBindings.findChildViewById. The uninitialised-binding path is Intrinsics.throwUninitializedPropertyAccessException, the view-not-null check is checkNotNullExpressionValue, and the onConfirm type l_2 is a Kotlin Function1. The builder is a MaterialAlertDialogBuilder. I could keep poking at a params object, but the builder's own setters are the real interface, so I'll use setTitle, setView, setPositiveButton, setNegativeButton and create(). I still want the texts resolved the way they are now, through the builder's context with getText, so I'll hold builder.getContext() in a local and call getText on it. Passing ids straight to the setters would likely work too, but this keeps resolution unchanged.

The behaviour must not move. The hint stays on the edit text, not on the layout. The suffix is applied only when suffix is non-null, and the initial value only when it is set. The negative button still uses the fixed id 2131886122 with a DialogDismissListener(1). The show listener is still DialogShowListener(this, 0), and the text watcher is still IntPickerTextWatcher(this, 0). The nested null checks on binding stay as they are, with throw null after each throw helper so the compiler sees the branch ends. When one of the two views is missing, control still falls through to the existing missingId path.

The IntPickerBinding move, from dialogbindings into databinding, and its constructor losing the trailing int mean the binding class has to change with it. Its input, inputLayout and root fields must still be there, because this file casts them. The listener and watcher classes that receive this fragment probably call onConfirm, so they need a look to make sure they now expect Function1 rather than l_2. Every caller that builds the dialog and passes a lambda also has to compile against the new type.

The same conversion is going onto the sibling dialogs in this package: StringPickerDialog, ConfirmDialog and NotificationSettingsDialog all move to DialogFragment and MaterialAlertDialogBuilder, with Function1 callbacks in the first two and Function2 in NotificationSettingsDialog. Doing this one the same way keeps the package consistent, and nothing is left depending on the old base class. Once every dialog is converted, anything still referencing j0.n_2 or the lettered builder should be checked for remaining users.

A test should open the fragment with a title, hint, positive label, suffix and initial value. It should check that the title and positive label appear, that the edit text carries the hint, that the suffix text is set, and that the field holds the initial value as a string. It should also check that the negative button dismisses the dialog and that confirming reaches onConfirm through the existing listener. A second case with a null suffix and a null initial value should show an empty field and no suffix.